The test comments in ConnectTest, and in the test classes around it, still point at journey numbers like "J1", "J2" and "J1 DeviceServiceTable", and one points at a "model-spec 10.5" section. A reader of the tests alone can't resolve these labels. Remove those references, keep any plain-language description of what a test checks, and change no test behaviour.

In this class the @Test annotations carry trailing comments such as "// J1" or "// J2: the key's bank 0 decides the OS on connect". The bare J-number means nothing to someone reading only the test code. The useful part is the sentence after the colon, and the method name already says most of it. So I drop the J-codes and keep the explanations. A comment that is only a J-number goes away entirely, leaving a bare @Test. "J1 DeviceServiceTable" becomes "DeviceServiceTable", because naming the screen still helps. I am not renumbering or rewording. Rewriting the explanations would only add noise to a pure cleanup.

The same pattern exists in the sibling test classes: Fido, Start, Push, Send, PhraseTools and Device. CoreLibTest also mentions "model-spec 10.5". All of these need the same treatment, and there are probably more files with the same labels, so I'll grep the test tree for "// J" followed by a digit and for "model-spec". Only comments change. No assertion, setup or method name is touched, so the existing suite should pass exactly as it did before, and there is no new behaviour to pin down with a test.